The app still calls its backend API over plain HTTP. On the job-posting screen this covers the photo upload address and every place that creates a task, and other screens that log in, update users, fetch friends and load help pages do the same. Every call to the service should use HTTPS instead, with the same host and paths, so requests keep working and data is not sent unencrypted.

In this activity the upload endpoint is the `fileUrl` field. The task-creation endpoint is not a field: it is written out as a literal in three separate `httpRequest` calls. One is in the branch that runs after the uploaded file URLs are collected into `datas`, one is in the branch that may add `descVoiceUrl`, and one is in the path that copies `dataMap1` into `params`. All four use the http scheme. The fix is to change only the scheme to https and leave the host and the paths `/api/user/uploadFile` and `/api/task/create` as they are. Missing even one literal would leave a single submission path on the old scheme, so I need to find every copy, not just the field.

The repeated literals suggest moving the base address into one shared constant. That would touch many classes that each keep their own URL fields, including the activities, the services and the help `WebFragment`. I'm keeping this to a scheme swap so each screen's behaviour stays easy to check. I'll search the project for any remaining "http://" strings pointing at the API host, and I probably need to check whether the HTTP client trusts the server certificate. A test should confirm that uploading a photo and creating a task, in each of the three branches, send requests to the https address and still parse the response as before.